Dragging on the scaling header misbehaves. The cover grows faster the longer a drag lasts, and the list's top margin drifts away from the cover's height once the height hits its limit. The list and the other children also receive no touches at all, so they cannot be scrolled or tapped. The cover should follow the finger by the scale factor, stay within its minimum and maximum height, and keep the list's top edge moving by exactly the same amount. Every touch should still reach the children.

Today `dispatchTouchEvent` handles ACTION_MOVE by adding `(ev.getY() - lastTouchY) * scaleFactor` to `currentHeight`. Nothing updates `lastTouchY` on a move, so each event re-adds the whole distance since ACTION_DOWN and the cover accelerates. `topOffset` gets the same unclamped amount, so once `currentHeight` is clamped to `maxHeight` or `minHeight` the recycler's `topMargin` keeps moving while the cover does not. The method also returns true without calling super, so no child ever sees an event.

I considered simply setting `lastTouchY = ev.getY()` after each move. That loses the fraction, though: the float-to-int compound add truncates, so small steps of a slow drag would each round to zero and the cover would never move. Instead I record `lastHeight` first. I apply the clamped change, `currentHeight - lastHeight`, to `topOffset`. Then I advance `lastTouchY` by that change divided by `scaleFactor`. The part of the drag not yet turned into whole pixels stays pending until it adds up to a step. This also means that past a clamp the finger has to come back to where clamping began before the cover reverses, which seems acceptable. For the children, I call `super.dispatchTouchEvent(ev)` so they get every event, but still return true so the whole gesture keeps coming through here.

A Robolectric test should put a touch listener on `recyclerView` and assert that it sees ACTION_DOWN. It should send several moves and check that height and `topMargin` both grow by the drag times the scale factor. The comment's 9 px to 0.9 example suggests a factor of a tenth. Finally, a very long drag should leave both clamped at the maximum together.